When a persistent chat room is closed and joined again, its window should show the lines said there earlier and the files shared in it, but neither appears today. The transcript and the file list are fetched from the rooms service, yet what comes back is not turned into lines or file entries, so a reopened room starts empty. Users lose the room's history and its shared files whenever they reopen it. Reopening a room should show its earlier lines and its files, and a missing or unreadable answer should still leave a usable, empty window.

Two background jobs fetch lists from the rooms service: one gets the chat text for a room, the other calls the room's REST URL with action=getFiles. Both pass the body through PersistentChatUtil.getAttributes and use the result only if it is a JSONArray. Otherwise the transcript becomes an empty JSONArray, and updateFileInfoInTranscript is never called. The reopened room shows no history and no files, so getAttributes probably does not return a JSONArray for these bodies. It is likely meant for a different response shape than a plain list, and that still needs a look. Either way it is the wrong reader for a service answer that is itself a list.

I want one small static helper that parses the body directly with JSONArray.parse, since both answers are lists. It returns an empty JSONArray when reading or parsing fails. I catch IOException and RuntimeException rather than relying on an instanceof check. A body that is not a list, or is malformed, then still gives an empty list and neither job fails. The transcript loop keeps working over an empty list as before. The file job can call updateFileInfoInTranscript unconditionally once room, rsp and the 200 status are checked, rather than only when the answer is a JSONArray. The early return when room or rsp is null or the status is not 200 stays as it is. The JSONArtifact import is no longer used and goes.

A test should join a room, send a line and upload a file. It waits until the server holds both, then closes the window and waits for getRtcRoom to return null. It joins again and checks that the transcript area contains the earlier line and the file's name. That pins the behaviour end to end for both the lines path and the files path.